Several view classes refer to resources through R.Layouts, R.Ids and R.AnimRes. These are not the standard nested classes of Android's generated R class. The portrait, audio panel and similar views should use the standard resource references so the module compiles and resolves its layouts and ids normally.

Right now OldChatPortraitView.getLayout returns R.Layouts.layout_chat_portrait. Its initViews looks up sdv_chat_portrait, sdv_frame_chat_portrait and svga_chat_portrait through R.Ids. The generated R class exposes R.layout, R.id and R.anim. It is unclear where R.Layouts and R.Ids come from, but they probably don't resolve against the generated class. I'll switch each reference to the standard nested class and keep the resource names unchanged, so the same layout and the same three views are bound. I prefer that to adding a shim class that maps the odd names, because a shim would just carry the nonstandard naming forward.

The same change has to go everywhere the pattern appears. That includes ChatPortraitView, ChatImListPortraitView, AudioPanel (whose slide animations also use R.AnimRes, and whose onClick compares against the finish id), RedAnimButtonView, ChargePayUserItemView, PortraitExampleAdapter and probably more files. I'll grep for any leftover R.Layouts, R.Ids or R.AnimRes uses. The main check is a clean build. Beyond that, a test could inflate the portrait view and assert that all three fields are non-null.